Our list adapters still cast the result of BaseViewHolder.getView to TextView, ImageView or EditText by hand, even though getView already returns the type the caller asks for. The casts are redundant. The IDE flags them, and they make the adapters inconsistent, because lines next to them, such as the LinearLayout and phone-text lookups, already go without one. I want these redundant casts gone from the purchasing adapter and the related dealer and parts adapters. Behaviour, text, colours and click handling must stay exactly as they are.

In the purchasing adapter's convert, five views are looked up through helper.getView and then cast. That covers the status label, the date, the money, the summary and the phone icon. The neighbouring lookups for mPhone and mPhoneText already assign straight to LinearLayout and TextView with no cast. That only compiles because getView is generic and infers its return type from the assignment target. So the casts add noise and no safety. If the id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, and that is the same with or without the explicit cast.

The fix is to drop the casts and let inference do the work. I won't wrap the lookups in a helper or rework the status branching. This is pure cleanup, and nothing else in convert changes: the receiveStatus branches, the substring(0, 10) on createTime, the formatted amount and the phone styling all stay as they are. The same pattern appears in DealerAdapter, SelectDealerAdapter, PurchasingDetailAdapter and PconfirmDowAdapter. The EditText there is one more case of the same thing. The TextWatcher cast on getTag is a different matter, because getTag returns Object, so that cast has to stay. Other adapters in the project probably carry the same casts and are worth a sweep.

Since the behaviour is identical, no new test is needed beyond a clean build. The existing rendering of item rows, covering status text, date, amount, summary and the phone icon state, should look the same as before.